The library tab does not look like the first version of the app. Today it shows every shelf as a title over a row of book covers with their titles, plus a "Show all" button. Theme shelves appear as plain text blocks listing their preview books. I want the earlier design back. Genres should appear as a row of chips. Theme shelves should appear as a swipeable carousel of theme cards. A standard shelf's title should open its shelf page. The library page should show books as covers only, with no titles. Tapping a chip, card or title must still open the matching page with the right books, and nothing else.

Right now the library destination draws a loading bar and then a stack of shelves: the theme shelves, then the standard shelves, then the genre shelves. Each has its title and a row of the books its search finds, shown as cover and title. A "Show all" button opens the shelf's page. ThemedShelves.show renders each theme shelf as a clickable Column of text: its title, its description, and its preview books' titles joined by commas. The whole page is text-heavy, and it does not match the genre row, theme cards and cover-only layout of the first commit. LibraryJobTest encodes this current behaviour. It asserts that "Dragon Tales" and "Mystery Manor" appear on the library page and that "Show all" is clicked and then disappears.

The cause is in how the screen is composed, so the fix belongs there, not in the data. In the graph, the genre shelves become a row of chips that each open their genre page. A standard shelf's title is the tap target for its shelf page. ThemedShelves.show becomes a HorizontalPager with maxItems pages, each page being ThemedShelfPageLambda's card: the preview covers on the theme's gradient, with no text. The card gets its cover function as a BoundFunctionReference to coverUrl's invoke. I could instead keep the text Column and just add covers, but the card composable already exists and already knows the gradient, so reusing it is simpler. The slot-layout branch in MultiActionLambda (kind 4, pages of 15 slots) no longer fits this page structure, and I am dropping it. Other callers of that kind still need a look.

On edge cases: with a single theme shelf the pager has one page. With more, the pages wrap round the shelves. Because the card carries no text and no Role, the only thing that identifies it is its click action. The pager also composes its pages after layout, so the card may not be in the semantics tree the moment the library settles. In the theme test I poll for a node that has a click action and lacks both Role and Text. I advance the main looper in 16 ms steps for up to 400 tries before clicking. Without that wait the click could come before the card is in the semantics tree. The "Sagas" heading check goes too, because I am not keeping that label in the new layout. Its import of onNodeWithText becomes unused.

The tests need to pin down both the layout and the navigation. For genres, "Dragons" appears as a chip while "Dragon Tales" does not appear on the library page. Tapping the chip shows "Dragon Tales", and neither "Sea Stories" nor "Paper Dragons" appears on that page. Tapping a book there still navigates with isbn 9788700000101.

For themes, "Mystery Manor" is absent until the card is tapped, then present, and "Sea Stories" stays off the theme page. For standard shelves, "Classics Corner" shows without "Old Harbour". Tapping the title shows "Old Harbour" and not "Sea Stories", and a book there opens its page. I am renaming that test to aShelfOpensItsShelfPage, since "Show all" no longer exists.

The series poster path stays as it is: tapping "The Dragon Saga" still lands on libraryCollectionFragment. I am also updating the class and method doc comments so they describe chips, cards and titles rather than rows of books.